When the start-URL config request fails, for example with a server error, the app never asks again. The startup service keeps running but never loads its config, so nothing that depends on it can proceed until the app restarts. A failed request should be sent again after a short pause, and the service should stop as usual once the config loads. Separately, a non-numeric `alive_time` in the config currently also drops the `is_app_update_needed` value. That flag should be read whether or not `alive_time` parses, and it should keep its earlier value when missing.

Today `requestStartUrl` builds a `StringRequest` and marks `requestSent`. The error listener only reads `error.networkResponse` and does nothing else, so `requestSent` stays true after a failure. The worker loop sends a request only while `requestSent` is false. It exits only when `AppConfig.isConfigLoaded && requestSent`. After one failed request, neither condition moves: the loop keeps spinning and never sends again. On top of that, every call creates a fresh queue with `Volley.newRequestQueue(context)`. That was tolerable for a single request but becomes wasteful once retries exist.

The cleanest fix is to let the existing loop do the resending. When a request fails, I clear `requestSent`, and the loop's normal send path runs again. That keeps one place that decides which URL to request. Clearing the flag immediately in the error listener would make the loop fire the next request straight away, and a server returning errors would be hit in a tight cycle. So I schedule the reset on a `Handler` with a `retryIntervalMs` of 5000. `requestSent` is written from the handler's thread and read from the worker thread, so it has to become `volatile`. I also keep a single `RequestQueue` field, created lazily on first use and reused for each retry, so repeated failures don't pile up new queues. `ServiceGetChannelList` gets the same error-retry and shared-queue treatment.

In the parsing code, `aliveTime` and `isAppUpdateNeeded` sit in one try block. A `NumberFormatException` on `alive_time` therefore skips the flag, and a missing key throws there too. I leave only the `aliveTime` parse inside the try. The flag moves after it and is read with `optString`, falling back to its current value, so a missing key keeps the earlier value instead of throwing. The rest of the parse is unchanged; `app_update_msg` still uses `getString`. The loop comment that describes the spin needs rewording, as does the one on the try block.

The `Handler` is constructed when the service object is, so it probably binds to the main looper. A test then has to let that looper advance past the delay before the retry can happen. The key test makes the config server answer the first request with a 500 and later ones normally. It then asserts that `AppConfig.isConfigLoaded` becomes true and that exactly two config requests arrived, which rules out both "never retried" and "retried in a burst". The existing non-numeric `alive_time` test is a natural place to also confirm that the update-needed flag is still picked up.